During local video playback with an external .srt subtitle, a one-line cue that follows a two-line cue does not appear on its own. The upper line of the earlier cue stays on screen above the new text, so the viewer reads a mix of two cues. Each cue should replace the previous one entirely, whatever its line count.

The subtitle display probably fills the lines of the current cue without clearing the ones it does not use. A two-line cue writes both lines. A following one-line cue then overwrites only one of them, so the old upper line survives. I want to check how the player renders each cue. Whenever a new cue becomes active, every line slot it does not fill should be emptied or hidden. Going back to just the last line written would fix the symptom for two lines but not the rule. The existing test that checks 第一句 disappears covers a cue ending with nothing after it. It does not cover this case, where one cue hands straight over to the next.

The test should use two adjacent cues in an .srt with CRLF line endings. The first, from 00:02:00 to 00:04:00, has two lines, 上一行 and 下一行. The second, from 00:04:00 to 00:06:00, has one line, 第三句. The video is ten minutes long. The test picks the external subtitle from the menu, advances the main looper to 130 s, and waits for both lines to show. It then advances two more minutes, waits for 第三句, and asserts that 上一行 is no longer among the texts. The visible texts go in the assertion message so a failure shows what was left on screen.